HomeAdapter's view holder creation refers to its layouts and child views by raw integer resource numbers, such as 2131558610 for the "last watched" panel layout and 2131362030 for its first child. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every layout inflation and child-view lookup in the home screen should name its resource symbolically, the way R.layout.item and R.layout.comment_item already do. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

In onCreateViewHolder the adapter branches on viewType. Type 6 builds the last-watched panel, 5 builds a cached genre holder, -1 builds a cached header holder, 3 builds a divider, and 1 builds the extra poster row. Each branch inflates a layout, and every branch except the divider then walks a one-pass do/while. Before each ViewBindings.findChildViewById call it assigns missingId, and a null result breaks out so that the NullPointerException names that id through getResourceName. Apart from R.layout.item and R.layout.comment_item, every layout and id here is a bare integer literal.

Those literals are only correct for one particular build of the resource table. When a layout or id is added anywhere in the project, aapt can renumber them. The adapter would then inflate the wrong layout or look up ids that do not exist, and fail at runtime with a misleading message or a ClassCastException. The compiler cannot catch any of this. Symbolic references fix it, because R.layout.home_last_watched, R.id.continuePanel and the rest are resolved against the current build, and a typo or a deleted resource becomes a compile error. Two layouts in this file already use R, so R is in scope here and no import is needed. The Java binding factories for settings, browse and comments need the same treatment and will probably each need an explicit import of the app's R class.

I am keeping the existing structure instead of switching to generated ViewBinding inflate calls. The holders are built from hand-assembled binding objects such as CommentItemBinding, ItemBinding and HistoryFragmentBinding, with extra integer tags. Moving to generated bindings would change types across other files and is a separate piece of work. Replacing the constants one for one keeps the change mechanical and easy to review.

The important detail is that missingId and the lookup that follows it must use the same symbol every time. If they drift apart, the error message names the wrong view. The order of lookups also has to stay the same, so that with several views missing the message still reports the first one in that order. Some pairings look odd. The header's premiumBanner, for example, is taken from R.id.searchBar, and several lookups whose results are discarded exist only to assert presence. I will map each literal to the resource name it actually resolves to and leave variable names alone. Whether those names are sensible is unclear and a question for later. The divider's null check on the inflated view and the caching of genreHolder and headerHolder stay as they are.

Some ids are shared with other layouts. homeUserId, homeUserImage, homeUserLevel and homeOngoingCard also appear in the settings binding factory. Using the same R.id names there keeps both sites consistent. The settings and browse binding factories are being cleaned up in the same way, and in the comment adapter the raw visibility values become View.VISIBLE and View.GONE.

For tests, I want an instrumented or Robolectric test that calls onCreateViewHolder for viewTypes 6, 5, -1, 3 and 1 and asserts the holder types. It should also check that calling 5 and -1 twice returns the same instance. A second test should inflate a layout with one required child removed and assert that the exception message contains that child's resource name. That pins down that missingId still tracks the lookup that failed.